Requests built by the pay-to-account screen fill the CUSTID element with the pending branch code rather than the logged-in customer's ID. The same mix-up appears across many other screens, including balance query, FD/RD summaries, MMID creation and beneficiary views. The backend therefore receives the wrong customer identifier. Every request that carries CUSTID should send the session's customer ID.

In this screen, both request builders write CUSTID from pendingBranchCode, alongside currentUserId, drAcNo and amount. Judging by its name, pendingBranchCode holds a branch code, not a customer identifier, so the server probably looks up or validates against the wrong entity. The session base class also exposes customerId, and it is the field the tag is meant to carry. The fix is to pass customerId into CUSTID in both builders. Everything else in the requests stays as it is. I am not going to rename or repurpose pendingBranchCode. It may still be used legitimately elsewhere, and that needs a look before anyone touches it.

The same substitution is needed everywhere CUSTID is built. That covers rdsummary, fdsummary, balquery, stoppayreversal, GenerateMMID, createmmid, viewbeneficiary and others, some of which reference SessionActivity.customerId statically. One edge case is customerId being unset when a request is built. I should confirm it is populated at login before these screens open. A test should build each request and assert that CUSTID equals the session's customerId rather than the branch code.